The seek bar listener names its callback parameter `seekBar1`, which sits right next to the wrapper field `seekBar`. Reading `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged` means telling apart two things that look almost the same. The callback parameter needs a name that is clearly its own. This is part of a wider cleanup of misleading names, and nothing should behave differently afterwards.

In this listener, `seekBar` is the wrapper object. It holds `listener`, `label`, `activity`, `formatLabel` and the context. The Android `SeekBar` passed into each callback is called `seekBar1`. Both are used in the same expressions: `show(seekBar1, seekBar1.getProgress(), seekBar.formatLabel(...))`, and the `saveFloat` call that reads `seekBar.label` but divides `seekBar1.getProgress()` by 100. The trailing digit is the only thing telling them apart, so a slip between them is easy to miss in review. I'm renaming the parameter to `bar` in all three overrides. I'm not renaming the field, because it is probably used more widely and this stays local. The callback signatures, the preference keys, the `/ 100` scaling, the `instanceof MainActivity` check and the null check on `listener` in `onProgressChanged` all stay as they are.

This goes with renames in other places, such as `debugEnabled` to `rotationLocked`, `defaultBrush` to `lockedRotation`, and `getprogress` to `getProgress`. Any callers of those still need a check so nothing is left pointing at an old name. Nothing new needs testing here. Building the project and checking that dragging a bar still shows the label and saves LENGTH, FLOW or OPACITY at the same value is enough.